The ROM permission loader is out of step with the rest of the permission code. It still checks storage access through the old permission utility, posts its results through the old thread helper, and keeps four separate result tasks for found, missing, unmatched and failed. Its entry point and callback type also don't match what callers now use. Callers should be able to call `loadPermissions` with a `ResultConsumer` and get one clear outcome on the main thread: the matched permission map, or a single "no result" when the config is missing, doesn't match, or can't be read.

Right now `loadPermissionConfig` checks a permission through `PermissionUtil.hasPermission`. If that passes, it tries a readable config file in `ConfigStorage.getDirectory()`, then falls back to another stream source. It then looks for an item matching this device and puts that item's `getPermissions()` and `getAllpermissions()` into a map. Results go back through `ThreadUtils.post` with one of four tasks: missing, matched, not matched, or error. The permission check and the posting belong to helpers the rest of the project is moving away from. `RomPermissionManager` is becoming the public face of the permission code, so the check should go through `RomPermissionManager.isPermissionGranted`, and posting should go through `MainThreadPoster`.

I am not keeping three failure task classes. I am folding missing, not matched and error into one `ConsumerRunnable` and using a `ConsumerTask` that carries the map for the match. Callers only need to know whether they got a map, and one shape for "no result" keeps the consumer interface small. Before I do this, I need to check what the three old tasks did. If any caller told them apart, that caller loses the distinction and has to be updated. I also need to confirm that `ResultConsumer`, `ConsumerRunnable`, `ConsumerTask`, `MainThreadPoster` and `isPermissionGranted` exist with these signatures, and to move every call site to the new method name.

One edge case: when the stream is null and the callback is also null, the code does not return early. It goes on to build an `InputStreamReader`, and the exception that follows is caught, with nothing posted. Tests should check four things. A matching device gets the map once, on the main thread. A missing config, a config that doesn't match, and a config that fails to parse each produce exactly one no-result call. A null callback posts nothing. The file is read only when the permission is granted.